Deleting a comment from the activity feed comment list can remove the wrong row. That happens when the list has shifted between the row being bound and the server confirming the delete. The comment the user actually deleted should be the one that disappears, and nothing else.

Right now the success callback for the delete request removes `sComment.remove(position)` and calls `notifyItemRemoved(position)` using the position captured when the row was last bound. The callback runs only after the server replies. If anything changes the list in the meantime, that index is stale. Another delete finishing first is the likely case. The stale index then drops a neighbouring comment, or throws if it now sits past the end. Rebinding through `notifyItemRangeChanged` only helps rows that actually get rebound before the callback fires.

I'll look the comment up again at reply time with `sComment.indexOf(ar)`, where `ar` is probably the comment object for this row. I'll use that index for the remove and for both notify calls. If it comes back negative, the comment is already gone and I just return. I prefer this to asking the holder for its adapter position, because what matters is the comment's place in the data at reply time, whatever the holder was last bound to. `indexOf` relies on `equals`, so I still need to check how the comment model's `equals` behaves. A test should fire two deletes, complete them in reverse order, and assert that exactly those two comments are removed.